The maximize/restore part of FlatTitlePaneTest is flaky. After a click on the maximize button it only waits for the frame's state, not for the window manager to resize the window. The restore click can then be treated as no change. The test should wait for the actual resize so the maximize/restore round trip passes reliably.

The test clicks pane.maxButton and waits until the frame's extended state is MAXIMIZED_BOTH, the button's action is restoreAction, and the root pane border is null. Then it clicks again and waits for NORMAL, maximizeAction and a FlatControlBorder. The catch is that getExtendedState flips at once, while the window's real size changes only when the window manager gets to it. If the second click comes before that, the toolkit probably sees no real change, and the restore wait times out.

I am not adding sleeps or retries. I will put the size into each wait condition. After maximizing, the wait also needs frame.getWidth() greater than 300. After restoring, it needs the width to be exactly 300, which I take to be the frame's normal width set earlier in the test. That makes the test check the visible effect as well as the state flag. A short comment will say why the extra condition is there. No other file needs to change.